When the chat picture viewer opens with neither a message list nor a single message in its intent, it builds a list containing a null entry. The viewer should bail out cleanly in that case instead of working with an empty slot that can crash paging or display.

Right now, when messageBeanList comes back null from the intent, I create a new list and add messageBean to it unconditionally. If messageBean is also null, the list holds one null element. Its size is then 1, so the later size-less-than-one check, which returns early when messageBean is null, never fires. The activity carries on as if it has a real picture, and whatever reads that entry later probably dereferences null.

The smallest fix is to add messageBean only when it is non-null. That leaves the list empty when there is nothing to show, and the existing empty-list branch handles it by returning when messageBean is null. I could filter nulls further down instead, but the guard belongs where the list is built. Cases I care about: list present, list null with a bean, both null. A test should confirm the both-null case returns early and never adds a null to the list. I am updating the comments to match.